The password change activity doesn't fit how the shared screen contracts are being reshaped. The screen interfaces now expose field contents as read-only properties rather than getter functions, so the Android activity no longer matches its interface. The activity also can't be subclassed, which blocks test or variant subclasses. The activity should implement the updated contract and be open to extension, and it should keep behaving the same for users.

Right now PasswordChangeActivity is a final class. It overrides getCurrentPassword, getNewPassword and getNewPasswordRepeat as functions, and each one reads the matching TextInputEditText by id and returns its text as a string. The PasswordChangeScreen contract is probably moving to val properties named currentPassword, newPassword and newPasswordRepeat, the same way the reset and set screens are moving to emailFromInputField and newPasswordFromInputField. Once that happens, these function overrides stop compiling. I'll turn each one into an overriding val with a custom getter. I won't store anything in a backing field, because the presenter has to see whatever the field holds at the moment it reads it. I'll also mark the class open, in line with the sibling activities.

The view lookups and the toString conversion stay exactly as they are. An empty field still comes back as an empty string, which the presenter's emptiness checks depend on. Any caller still using the old getter names, probably the password change presenter and any test doubles of the screen, has to switch to property access, and that still needs checking. A test should confirm that each property returns the current text of its own field, reflects edits made after creation, and that a subclass of the activity compiles and works.